The setups screen's private loading and error composables have generic names that are easy to confuse with the many other loading and error composables in the codebase. They should carry setups-specific names so each screen's helpers stay distinct, readable and unambiguous, with no change in behaviour.

Today `SetupsContent` switches on `state`. `InitialState` goes to a private `LoadingContent`, which takes a modifier and `TicketColors` from `LocalTypography.current` and builds a `Box`. `Error` goes to a private `ErrorContent`, which takes the modifier and `onRetry = onClick`. A nearby comment already warns that `Error` comes from the onboarding UI state package, not from jalverex.setups. These names are generic enough to collide with, or be mistaken for, similarly named composables in other files, and probably with symbols that those files import. I am giving them setups-specific names and updating both call sites in the `when`. Moving the helpers to a shared file is not the aim; they stay private and keep their parameters and bodies.

Alongside this, `UIState.Error` is losing its type parameter and now also implements `ProfileState`. That makes the plain `is Error` check valid, so the branch needs no type argument. Other `Error` consumers still need a look. A test should confirm that `InitialState` renders the loading content, and that `Error` renders the error content with retry wired to `onClick`.